In the home screen's banner setup, the line that wires the page indicator to the banner pager carries a redundant explicit cast to the base ViewPager type, plus an import that exists only for that cast. Tidy this so the code reads cleanly and raises no warnings.

After the banner adapter is set, the code finds the LinePageIndicator and calls setupWithViewPager with the view found as _LooperViewPager, then casts it to ViewPager. The cast adds nothing. _LooperViewPager is probably a ViewPager subclass, since the call already compiles with the cast, and Kotlin passes a subtype where the supertype is expected, so the compiler likely flags the cast as useless. The androidx ViewPager import exists only for that cast, so once it goes the import is unused too.

The simplest fix is to drop the cast and the import and keep the generic findViewById<_LooperViewPager> call. Switching the type argument to ViewPager would also work, but it would keep the import and hide the concrete type. Behaviour stays the same: the same object reaches the same method, still after the adapter is set, as the comment requires. I still need to check that nothing else in the file refers to ViewPager directly, and that setupWithViewPager takes a ViewPager and not a narrower type. The check is that it compiles and the indicator still shows the right page count.